In IMGView, the call that adds a sticker spells out the gravity as a fully qualified android.view.Gravity.CENTER, while every other framework type in the file is imported. This is a small readability cleanup: the line should read like the rest of the file, and sticker layout must behave exactly as before.

When a sticker is attached, IMGView adds it as a child with WRAP_CONTENT width and height, centered through FrameLayout's LayoutParams. The gravity is the only type referenced by its full package path. Canvas, Matrix, MotionEvent and View all come in through imports. It is a readability wrinkle, not a bug, so the fix is to import android.view.Gravity and use the short name.

Another option is to leave the fully qualified form and accept the inconsistency. Importing is cleaner, as long as nothing named Gravity is already imported or declared in the class, which would clash. I'll check that before compiling. The constant itself is unchanged, so there is nothing to test beyond a clean build. Sticker centering on add should look identical. The thumbnail directory fix going in alongside this is unrelated to this file.